DirectionsActivity carries redundant casts that the compiler and IDE flag as unnecessary. This clutters the code and buries useful warnings. The casts should go, here and in the sibling classes being tidied alongside it, with no change in behaviour.

In onCreate the three text views are blanked with setText((String)null). TextView's single-argument reference overload is the CharSequence one, and null cannot bind to the int resource-id overload, so the String cast adds nothing. I still want to confirm that no other one-argument reference overload exists that would make a bare null ambiguous. In loadSteps the first route's first leg is cast to DirectionsResult.Leg. getLegs() is probably already typed as a list of Leg, so the cast is a no-op. I'll check that signature before dropping it, because if it returned a raw List the assignment to leg would stop compiling.

This is a warning cleanup, not a fix. The existing assumption that the first route has at least one leg stays exactly as it is, and so does the behaviour. The other classes get the same treatment. A test only needs to show that the fields still start blank and that the step list still fills from the first leg.